DeviceIdUtil still reads and writes the device ID through AppPreferences and gets its context from ContextProvider. The rest of the app now keeps its settings and application context elsewhere, so this helper should use the same stored settings and context. Otherwise the device ID may not match what other parts of the app see.

Today getDeviceId reads AppPreferences.deviceId and returns it as is when it is not empty. Otherwise it takes the Android ID from SensorsUtil.getAndroidId(ContextProvider.getContext()), hashes it with MD5 and writes the result back to AppPreferences.deviceId. If the digest fails it stores an empty string. The settings now live in AppSettings (BaseRepository already reads time offsets there), and the application context is reachable through AppContextHolder.context. So I point the read, the fallback write and the context lookup at those. The hashing and the empty-string fallback stay untouched.

An edge case is an ID that only exists in the old preference store. If AppSettings does not share that backing key, the ID gets regenerated. Since the Android ID and MD5 are deterministic, it should probably come out the same, but I still need to check the key names. I also need to check that AppContextHolder.context is set before anything calls this. Tests should pin down two things: a stored ID is returned unchanged, and an empty setting produces and saves a 32-character lowercase hex ID.